Our navigation helpers are awkward to call. Every fragment passes the controller or the fragment itself as the first argument to `safeNavigate` or `findNavControllerSafely`. Call sites should read as calls on the receiver, such as `findNavController().safeNavigate(...)`, so they are consistent and easier to follow. The behaviour must stay the same: duplicate-navigation guarding, and null-safe controller lookup after a coroutine resumes.

Right now SelectFilterFragment implements NavigationEx and calls `safeNavigate(findNavController(), directions)` from the change-order click listener and the image pager adapter callback. In `navigateToEditPost` it calls `findNavControllerSafely(this@SelectFilterFragment)?.let { safeNavigate(it, ...) }`. The helpers are moving to extension-style members inside NavigationEx, with `NavController` and `Fragment` as receivers. Because of that, every call site in this fragment has to switch to receiver syntax. The fragment still implements NavigationEx, and that keeps the member extensions in scope. I'm rewriting call sites instead of keeping shims, because the other fragments (CreatePostFragment, SelectImageFragment) are moving to the same form and the old shape should not linger.

In `navigateToEditPost` I keep the null-safe `?.let`, since the coroutine can resume after the fragment has lost its controller, and the existing comment explains that. The directions and the behaviour stay the same. A test or manual check should confirm three things: tapping change-order and a single image still navigates, a repeated tap does not double-navigate, and finishing filter processing after detach does not crash.